MainActivity refers to its layouts, views, strings and drawables by raw integer resource ids, such as 2131362928 for the tab layout or 2131231529 for the vibrate icon. Those numbers say nothing about what they point to. They also break quietly whenever resources are regenerated or reordered, and a lookup then finds the wrong view or nothing at all. Every resource reference in the activity, including the rating dialog, the exit ad container, the location text and the tab titles, should use its symbolic R name. The behaviour should stay exactly as it is.

Right now MainActivity passes literal ints everywhere a resource is needed. onCreate builds ActivityMainBinding through a long run of requireChild calls against bindingView, then navView, then shimmerView. The tabs come from findViewById with 2131362928 plus three getString calls. The rating dialog inflates 2131558642 and looks up its children by number. updateVibrateIcon chooses between two drawable ints. The exit dialog's native ad slot is found with 2131362769. None of these can be checked by reading them. If the resource table shifts, the code still compiles and then fails at runtime, or binds the wrong view.

The fix is to swap each literal for the matching R constant and change nothing else. Keeping the call shapes as they are matters because behaviour depends on them. requireChild throws on a missing child, and some lookups throw their result away only to make onCreate fail fast. That check has to stay. So does the cast of bindingView to ConstraintLayout, which throws ClassCastException for any other root. I could move to generated view binding or findViewById everywhere. That would change which views get searched and how failures show up, so I'm keeping this purely a naming change. Other activities, such as PremiumComparisonActivity and OldPremiumActivity, get the same treatment, and their files gain an import of the app's R.

Mapping each number to its name means checking the resource type and the view's role. Many ids have meaningful names: collapsingToolbar, bt_calendar, tab_layout, relativeLayoutMainNative, shimmerLayoutSecond, tv_location. Most views looked up only to check they exist, and the rating and exit dialog children other than ratingView, have less obvious names like main_text_view_01b5 or main_constraint_015b. I'll use whatever name each id has in the resources. Two ids look close and I have to keep them apart. The shimmer here is shimmerView_0436, not the shimmerView used on the names screen. The content layout here is contentLayout_02dc, not the contentLayout in the premium comparison screen.

One edge case is easy to break. bt_calendar is used twice. It is looked up once on bindingView for the bottom bar's LinearLayout, and once on navView for the drawer's TextView. The comment says the drawer lookup must stay scoped to navView, so both references become R.id.bt_calendar and the search roots stay as they are. The same care applies to the positional ActivityMainBinding and NavDrawerBinding constructors. If I misread a single id, two same-typed views could swap places without any compile error.

Strings need the same check. getString(R.string.city_country, cityText, countryText) has to keep its two format arguments. The tab titles must stay in the order compass, arrow, map, because MainPagerAdapter receives tabCount and its fragment list has to line up with the tabs. The vibrate icon must still show ic_vibrate_on when the "isVibrate" key is missing, since it defaults to true.

For tests, I'd inflate the main layout and confirm onCreate builds the binding without requireChild throwing. I'd confirm the drawer calendar entry is a TextView inside navView, distinct from the bottom bar's LinearLayout. I'd check the three tab labels and their order, and that the vibrate icon matches the preference. I'd check that the rating dialog finds ratingView and hides the in-app review button when useInAppReview is false. I'd also check the location text formatting when the country is empty, when it equals the city, and when it differs.